The profile calls in ProfileService (putFullProfile, both getFullProfile overloads and both getBasicProfile overloads) currently print any send or parse failure and then return a profile anyway. That profile has empty defaults, or a cleared or half-filled tree. Callers cannot tell a failed request from a real profile with blank fields. A failed PUT can even look like it stored an empty profile. Each of these calls should report the failure to the caller as a RestException, the same way other SDK calls already do for refused connections.

Each of the five profile methods follows the same pattern. It creates a FullProfile or BasicProfile, sends the Rest request inside a try, and calls fromXML on the response. It catches Exception, calls printStackTrace, and then returns the object regardless. The comments in the code admit this: on a send failure the caller gets empty fields, and on a parse failure the tree may be cleared or only partly filled. The broad catch turns every failure into a value that looks valid.

My plan is to keep the printStackTrace and rethrow from each catch as new RestException(-1, e.getMessage()). I use -1 because no real HTTP status is available in these paths. I could narrow the catch or let the checked exceptions escape, but that would change the method signatures and break callers. A RestException seems to be what the test already catches for the refused connection just above. I need to confirm that RestException's constructor takes a code and a message, and check whether callers need updating. If it is unchecked, the signatures stay as they are. Passing e.getMessage() keeps the underlying text, so a connection-refused message still contains "refused". One edge case: if the cause is itself a RestException, it gets wrapped again with -1, and its original code is lost. I'll accept that for now. I'll also update the comments that describe the swallowing behaviour.

The existing test asserts that getBasicProfile("token") returns an empty first name after a failure, so it must be replaced. The new test should call all five methods against the refused endpoint. It should check that each one throws a RestException whose message contains "refused", and fail if any call returns normally.